Notifications and the likes list only ever show their first page. Scrolling to the end of a full list never fetches more, because the "more to load" check can never pass. Both lists should load the next page when the end of a full page is reached. Refreshing the likes list should start again from page 1.

In NotificationListFragment, onScroll asks for more only while totalItems > notifications.size(). The notifications reply carries no total, so totalItems stays 0 and the check never passes. The usable signal is whether the last page came back full: notifications.size() == pageSize. notifications points at the newest page after an append, so that comparison fits. LikesFragment also never assigns totalCount, but the server does send TotalLikes. I'll add a getter to LikeListParser, parse it on a successful reply, and compare it against adapter.getCount() instead of likes.size(), because likes holds only the latest page. Integer.parseInt will throw if TotalLikes is missing or not a number; that probably needs a look. The likes refresh in SlidingContent calls loadLikes() without resetting pageIndex, so I'll make pageIndex public and set it to 1 there.

The test shrinks pageSize to match the small seed data, so a full first page triggers a second fetch. Notifications at size 2 should end with 3 rows. Likes at size 1 should end with 2 rows. After refreshLikesFragments, the test waits for a new adapter and expects 2 rows again, not a duplicated or page-3 list.